The OSCE station checklist still shows plain placeholder text: its heading reads "قائمة التقييم" and its end button reads "عرض النتيجة". They should use the app's themed slots, the same way the other tool headers and buttons now do. The heading should read "بنود قائمة الفحص والإنجاز (Examiner Checklist):" and the button "إنهاء المحطة وإصدار تقرير الأداء". This keeps the checklist consistent with the rest of the OSCE tool's wording and styling.

Right now `Effects.HEADER_CONTENT` and `Effects.BACK_CONTENT` are both `LabelContent` instances, which just render a `Text` with a fixed label. The themed versions already exist as `ThemeSlotFactory3B` kinds: 7 for the checklist heading and 8 for the end button. The heading goes through `ComposeUtils.lazySection`, and its content is a `Function3`, so I can return `ThemeSlotFactory3B(7)` directly. The end button is a different case. It renders inside `ComposeUtils.TextButtonRow`, where the scope handed in is the row's, but kind 8 expects a `BoxScope`. Passing the row scope through would probably fail the cast, so I wrap the call in a `Box` and pass that box's scope together with `currentComposer`, still running under `runIn`. `CLOSE_CONTENT` and `RETRY_CONTENT` stay as plain labels.

Themed slots are being adopted elsewhere too: ThemeSlotFactory3B for the station list header and the key-point headings (kinds 9 and 10), and ScreenContent3 for the dose trainer and the DDx buttons. The OSCE instrumented test needs updating to match. It should scroll to the new heading text, then scroll to and click the new end-button text. It should then still see "النتيجة: 2/6 (33%)" and the key points heading.